The aspect-ratio helper only accepts whole numbers for the width and height ratio, both from layout attributes and from its setters. Ratios such as 1.5:1 or 16.9:9 therefore cannot be expressed. Views that need a non-integer proportion end up with the wrong height or width. The computed size is also truncated rather than rounded, so results can be off by a pixel. Users want to give fractional ratios in XML and in code, and get measured dimensions that are as close as possible to the requested proportion.

Today AspectRatioHelper keeps ratioWidth and ratioHeight as ints, defaulting to 1. readAttributes pulls them with getInt, and the setters take ints. The measuring code computes heightForWidth as width * ratioHeight / ratioWidth in integer arithmetic. The fallback width is height * ratioWidth / ratioHeight, also in integers. Two things follow: a fractional ratio cannot be stored at all, and the integer division throws away the remainder, so sizes always round down.

I'll switch both fields and the setters to float, and read the attributes with getFloat so XML can carry values like 1.5. The two size calculations then run in float and go through Math.round to produce the int dimensions. Rounding rather than casting gives the nearest pixel instead of flooring. The comparison heightForWidth <= height and the fixedRatio branch keep their logic. The attribute declarations for these indices probably need their format changed to float, and callers of setRatioWidth/setRatioHeight still pass ints, which widen fine. A zero ratio previously threw on integer division. With floats it yields infinity or NaN, and Math.round turns those into Integer.MAX_VALUE or 0. That behaviour change is worth a look, but I'm not adding validation here.

A test should pin down that a 16:9 helper measuring width 1000 yields height 563 (rounded, not 562). It should also check that a 1.5 ratio in the other branch gives the expected width, and that fixedRatio still forces the height-from-width path even when it exceeds the available height.